The network connectivity monitors and the VPN state controller type their state machine as an unrelated AndroidX twilight/night-mode helper. They reach into its mLocationManager and mContext fields to hold VPN state. The monitors should take a real network state machine type, so the wiring reads correctly and is checked by the compiler.

Today NetworkConnectivityMonitorPreApi21 takes a TwilightManager in its constructor and passes it up to NetworkConnectivityMonitorBase. The controller builds that TwilightManager by hand. It stores the current VpnProcessState in mLocationManager and itself in mContext, and it casts the state back out when it reads it. Nothing in the types links these fields to network state, so a wrong object or a bad cast only fails at runtime. The fix is to use NetworkStateMachineImpl throughout. This means changing this constructor along with the base class, PostApi21, the null implementation, and the createNetworkConnectivityMonitor factories in ApiLevel14 and ApiLevel21.

This file needs only the import and the constructor parameter type changed. Its body passes the object straight to super, so its behaviour stays the same. I also want VpnStateController to construct the machine directly with itself as the visitor, and to read currentVpnProcessState without a cast. Other callers of these constructors probably need the same update. A test should check that the monitor built for each API level holds the same machine instance the controller created, and that the current state starts as INITIAL_STATE.